The parcel creators in the sign-in callbacks package have misleading names and variables. The creator named for requests builds SignInResult objects, and SignInResponseCreator2 builds SignInRequest objects. Locals such as `i` and `response` say nothing about the fields they hold. Each creator should be named for the type it builds, and its locals should say what they hold, so the deserialization code can be read and maintained without tracing constructors.

In SignInResponseCreator, createFromParcel reads field 1 as an int into `i`, field 2 as a SignInPayload, and field 3 as an LPT4 into `response`, then passes them to the SignInResponse constructor. Nothing is wrong in behavior. The name `i` hides that this is the status code, and calling the LPT4 `response` inside a response creator is confusing. It probably carries account info, though I should check the SignInResponse field names to confirm. I am only renaming the locals to `statusCode` and `accountInfo`. Field numbers, the reader calls, the default skip and the constructor argument order stay exactly as they are.

The larger mix-up is in the neighbouring creators. SignInRequestCreator currently builds SignInResult, and SignInResponseCreator2 builds SignInRequest. I am swapping their bodies so SignInRequestCreator builds SignInRequest and a renamed SignInResultCreator builds SignInResult. The CREATOR fields in both model classes have to point at the new names. A round-trip parcel test for each of the three types should confirm that every field comes back in order.